A side sheet released without a significant swipe snaps to the wrong state. The settle decision compares the sheet's left edge against half the distance between the two offsets, not their midpoint. Sheets released near the open edge close instead of opening, which feels broken. Releases should settle toward whichever offset is nearer.

When the child view is released in SideSheetDragCallback, the code first checks for a significant swipe, which is only set when horizontal velocity exceeds vertical and yvel is over 500. Without one, it compares releasedChild.getLeft() with (m() - l()) / 2. That is half the span, not a position between the two offsets. As the existing comment says, m() = 1000 and l() = 400 give 300, so only lefts at or below 300 reach state 3. A left of 650 sits just past the midpoint on the l() side but still goes to 5. The threshold should be (m() + l()) / 2, which is 700 in that example, and the comment has to be rewritten to match.

Edge cases: a left exactly at the midpoint still goes to 3 because the comparison stays <=. The integer division truncates. I am not touching the velocity branch, though the yvel check inside an xvel-dominant condition looks odd and needs a separate look. A test should pin down that with m() = 1000 and l() = 400, a release at 650 gives 3, at 700 gives 3, and at 750 gives 5.